The GUI tests for the reader app are repeating helpers across test classes. ReadTest keeps its own GlobalRead opener and its own table-row lookup. ReadTest, WriteTest and ConnectTest each start a simulator, open the main window and connect over TCP in their own copy of the same steps. ConnectTest parses the Reader Info power-on time with a fragile string split inside a hand-written loop. Other tests, such as write and lock tests on GB and 6B tags, need the same building blocks. These should be shared by all test classes so that new tests stay short and every class behaves the same way.

Right now the shared Gui helper class knows how to click toolbar buttons, find components, wait for windows and read the main table. The bigger compound steps are still private to individual tests, though. ReadTest owns GlobalRead, which clicks Toolbar(2), waits for the "Custom Read" window and selects a tab on the EDT. It also has a Row lookup that scans the main Table() for a matching EPC or TID in columns 1 or 2. Every @BeforeClass repeats the same three lines: Simulator(args), MainWindow(), ConnectTcp(main, sim). ConnectTest parses the power-on time by taking a substring after "Power-on time：", dropping "S" and splitting on " [DHM] ". That ties the parse to exact spacing.

I want these pieces in Gui, where every test class can reach them. GlobalRead moves over unchanged. I'm pairing it with StartGlobalRead, which clicks the one showing JButton and then waits for focus to come back through ClickAndReturn. Picking a button by index 0 only works on the 6C tab, while "the button that is showing" works on any tab. Row takes a Container root so it can read a table in another window as well as main. ReadTest's own Row then just delegates to it with main. Connected wraps simulator start, main window and TCP connect, and returns the simulator, so each @BeforeClass becomes one line.

For Reader Info I'm adding PowerOnSecondsAbove(seconds). Within WAIT_MS it reopens Help > Reader Info, asserts the version and reader name are still present, and parses the time. The parse strips everything up to the label and splits on runs of non-digits, which does not care about spacing or unit letters. It returns as soon as the value is strictly above the argument and throws an AssertionError on timeout. ConnectTest can then check that the time grows by nesting two calls, the inner one with -1 so the first look always passes. That uses assertTrue from JUnit, so Gui needs that import and JTabbedPane. ReadTest and WriteTest can drop their JTabbedPane imports.

I also want Showing(tab): wait for a visible JDialog whose JTabbedPane has a tab with the given title. Find throws AssertionError when a dialog has no tabbed pane, so I catch that and move on to the next window instead of failing. This lets write or lock tests get the right dialog by tab title rather than by window title.

One edge case: Row returns null when nothing matches, and callers like AwaitRow rely on that to keep polling. Tests should show that global read still filters on the 6C tab and that a refused 6B read leaves the simulator idle. They should also show that the power-on time strictly increases between two looks.